Density conversion is scattered across many unrelated helpers, such as common.util.DensityUtil, app.lib.util.display.DensityUtil and com.yy.mobile.ui.utils.DensityUtil, each with its own method names. All callers should use one shared helper, so that dp-to-pixel and screen-width behaviour is consistent and easier to maintain.

In CaptureButton the 2dp outer stroke width (outerStrokeWidth) and the 1dp unit (dip1) come from common.util.DensityUtil.dip2px. Other views, adapters and dialogs import one of several different DensityUtil classes. Those helpers expose dip2px with and without a Context, dp2px, dpToPx, toPixels, dp, getScreenWidth, getScreenWidthPx and a Kotlin screenWidth property. Because of this split, small bugs in conversion or rounding can differ from one screen to another. I'm moving every call site onto app.util.DensityUtil2. Keeping the old method names avoids rewriting call expressions, so each file except MaterialSearchActivity, where the screenWidth property becomes getScreenWidth(), only needs its import and class reference changed.

The risk is that DensityUtil2 does not offer every overload that callers use. CaptureButton needs a Context-free dip2px(Float), and other files need dip2px(Context, float). I still need to check that DensityUtil2 has both, and that they return the same numeric type the properties expect. In CaptureButton the values only set stroke width and spacing, so a check that they still equal about 2dp and 1dp in pixels is enough.